The download queue has three robustness problems. When a server response has no usable Content-Disposition, meaning it is missing or lacks a file extension, the download code crashes while building the file name instead of reporting a failed download. The shared download URL list can be corrupted when several threads add, remove or rebuild it at once. Saving the update configuration leaves its file stream open. Downloads should fail cleanly, the list should stay consistent, and the file handle should be released.

In the branch that derives a file name from the response header, the code builds the name from the hash of currentUrl plus the substring of contentDisposition starting at its last dot. If contentDisposition is null, that throws a NullPointerException. If it has no dot, lastIndexOf returns -1 and substring(-1) throws. I'll check for both cases before building the name. When the check fails, I close `is` and `bis`, call updateStatus with DownloadState.DOWNLOAD_FAIL, set downloadSuccessfully to false, and return it. That matches how a failed download reports itself and avoids leaving the streams open. I'm not inventing a fallback extension, because a file saved without a proper name would probably not be usable later.

addUpdateUrl, removeUpdateUrl and refreshQueue all do a contains-then-remove on downloadList or iterate over it. That is unsafe if the download thread and the UI touch the list at the same time. Making all three methods synchronized on the queue instance is the smallest fix, and it covers iteration too, which a synchronized collection wrapper alone would not. Other places that touch downloadList directly still need a look, because they would bypass this lock.

When the update config is saved, the FileOutputStream is never closed. I'll wrap the store call in try/finally and close fos there, so the existing catch blocks still handle errors.

Tests should cover a response with a null Content-Disposition and one without a dot, and both should end in DOWNLOAD_FAIL with no exception. They should also cover concurrent add and remove calls running alongside refreshQueue without a ConcurrentModificationException.